On the customer mould screen, the swipe-row 隐藏/显示 button carries its own copy of the show/hide toggle instead of behaving exactly like tapping the row's name or icon. The category expand/collapse handler also repeats the same list refresh in both of its branches. These copies can drift apart, so both actions should share one behaviour.

In the category click handler, both branches end with adapter.notifyDataSetChanged(). One branch rebuilds the category's open list and the other flips setIsOpen between 0 and 1. Since the refresh happens either way, I move one call after the if/else. Both paths still refresh once, and the order relative to the state change stays the same.

In the row binding, the tv_item_unbind button has an inline OnClickListener. It flips item.setIsOpen, treating a null or non-1 value as hidden so it becomes 1, then calls doUpdateAction(item). The comment already says this is the same toggle as tapping the name or icon. So I bind the button to clickEye(item), which I take to be the shared listener those taps go through, and keep the comment above the call. I still need to check that clickEye handles a null getIsOpen the way the inline code did, and that it calls doUpdateAction. A test should check that the swipe button and a name tap leave an item in the same isOpen state and send the same update. It should also check that expanding or collapsing a category still refreshes the list in both branches.